The activity showing an apple's complete records no longer compiles against the current shared helpers. The date-formatting helper now expects its seconds value as a Double. The records adapter now exposes its list as a property instead of a setter method. The screen needs updating so it builds again and keeps showing "late", "future" and real-interval texts and refreshing the list after a swipe-delete.

In CompleteAppleRecords I work out `seconds` as a Long. For late apples it is `(System.currentTimeMillis() - apple.endDate) / 1000`. For future ones on the home screen it is the reverse difference. I pass it straight into `FormatDatesManager(this, it)`, and I do the same with `realInterval` before calling `formatAsRealInterval()`. The formatter's constructor probably now takes a Double, so these calls fail to type-check. The cleanest fix at the call site is `it.toDouble()` and `realInterval.toDouble()`. I won't turn `seconds` itself into a Double, because it is still computed from integer milliseconds, and the whole-second truncation from `/ 1000` should stay as it is. Converting a Long seconds value to Double loses no precision at realistic magnitudes, so the formatted text should not change.

The second break is in the swipe-delete path. After `db.deleteSingleAppleRecord(appleRecord)` I refresh the adapter with `setAppleRecordsList(db.getAppleRecords(appleRecord.title))`. The adapter now exposes `appleRecordsList` as a settable property, so I assign to it directly. Then `notifyItemRemoved(position)` runs as before. Other activities that construct FormatDatesManager or use that adapter probably need the same treatment, and I still need to check them. A test should pin down that the late, future and real-interval strings match what they were for the same whole-second inputs. It should also check that deleting a record leaves the adapter holding the reloaded list for that title.